A thrown Mewtwo ball that grabs one ball from a dropped stack then flies back to its owner. Today nothing pins down what happens when the owner's inventory has no free slot when it arrives. The ball, with the ball it grabbed inside, must never be lost. It should come to rest on the ground right beside the owner, still holding exactly one copy of the grabbed ball, with the rest of the stack left in the world. The check on the grabbed ball should also compare the whole stack, not just the item type.

The current test for taking one ball from a dropped stack drops three great balls and throws an empty Mewtwo ball at them. It then reads the nested ball out of `home()`, which probably finds the returned ball in Ash's inventory. It checks only that the nested item has the same item type as a great ball, that the count is one, and that the dropped entity still holds two and is not removed. So it only covers a homecoming that goes straight into an inventory with room.

What it leaves open is a return to a player whose 36 main slots are all taken. That is a realistic case, and losing a ball that holds another ball would be a bad way to fail. I need to look at what `CaptureBallEntity` does when inserting into the owner's inventory fails. The behaviour I want is the one the held-empty test already relies on: the ball settles on the ground and reports `isSettledOnGround`. If the return path doesn't already fall back to that, it has to be made to.

To test it, I fill every one of the 36 slots with a filler stack after the throw. Doing it afterwards means the slot the Mewtwo ball left is also occupied. Then I tick for up to 400 ticks until a settled ball exists. I assert that its squared distance to Ash is below 1.0, so "beside the owner" has a concrete bound and isn't just "somewhere on the ground". The nested ball is read from the settled entity's item via `BallData.capturedBall`. I compare it against a fresh great ball with `ItemStack.m_150942_`, which checks more than the item type, so stray data on the nested stack would fail the check. The count of one, the two left behind, and the dropped entity still being present stay as they are. Those show that filling the inventory changes nothing about how much is taken. The test name should say both things it now checks.

The lookup for a settled ball is already spelled out in full in the held-empty test. Rather than write it a third, fourth and fifth time, I add a small `resting()` helper over `find(CaptureBallEntity.class, CaptureBallEntity::isSettledOnGround)` and use it in both tests. That test's behaviour is unchanged, only shorter.

Separately, the wither test asserts `find(WitherBoss.class) != null` through `assertTrue`, which gives a useless message on failure. `assertNotNull` says the same thing and reports better, so I switch to it and add the import, along with `Items` for the filler stacks.